The Android fragments no longer build against the current shared model layer and the view-model injection library. Filter info fields, model state access and setters, the shared view model owner argument and the activity lookup helper have all changed. The UI should compile again and keep the same behaviour, with each platform-picker type still saving into its correct filter field.

In PlatformsFragment the filter view model is obtained with sharedViewModel(ownerProducer = { parentFragment!! }), but the injection API now probably names that parameter owner. The same rename affects ProductsFragment. When the picker saves, it copies the current filterInfo and sets os, publishers, years or platforms according to args.type. The shared FilterInfo seems to have renamed these fields: OS selections now go into platforms, years into releaseYears, and the old platforms field into activationPlatforms. publishers keeps its name. This is the risky part. The name platforms moves from the PLATFORMS case to the OS case, so a careless mechanical rename could quietly send one type's selection into the other's field.

Other screens need the same kind of alignment. getInitState() becomes the initState property. Direct assignments to filterInfo and sort become setFilterInfo and setSort. singleActivity no longer needs an explicit type argument. I'm keeping the parentFragment!! requirement unchanged. A test should check that each Type writes only its own field and that copy leaves the other fields untouched.